The root screens, App and LanguagePicker, drive the composition runtime through short names whose meaning is unclear: a composer type called H.p_2, and calls like S, Q, p(false), p(true), G, a0, h, x and L. State comes from H.d_2.H and the empty marker from H.l_2.a. Nobody can tell at a glance where a group opens or closes, or what is remembered, which makes this code risky to change. Express it through the standard Compose runtime API names instead. Composition structure and behaviour must stay exactly the same, and the sibling screen files should read the same way.

App opens a restart group with key 1405418390. It builds its dirty bits by calling composer.h on viewModel, strings and themeState, and skips when (dirty & 0x93) equals 146 and composer.x() agrees. Otherwise it remembers two states, the current Screen (HOME at first) and a drawer flag (FALSE). Each uses G, compares the result against H.l_2.a, creates the state with H.d_2.H and the H.X_2.i policy, and stores it with a0, all inside Q/p(false) pairs. It then branches on strings.picked, showing either the picker lambda or a back handler plus the panel lambda. Finally it calls r() and assigns a recomposer to scope.d. LanguagePicker follows the same pattern, but it also emits layout nodes. It reads P_3 and m(), opens a node with U(), and checks O to decide between l(nodeFactory) and d0(). It sets policy, locals and modifier through H.d_2.O, and closes each node with p(true).

The problem is not behaviour. It is that every one of these calls is a known runtime operation hidden behind an unclear name. My mapping is as follows. S is startRestartGroup, Q is startReplaceableGroup, p(false) is endReplaceableGroup and p(true) is endNode. G is rememberedValue and a0 is updateRememberedValue. h is changedInstance, f is changed, x is getSkipping and L is skipToGroupEnd. P_3 is getCompoundKeyHash and m is getCurrentCompositionLocalMap. U is startReusableNode, O is getInserting, l is createNode and d0 is useNode. r is endRestartGroup, and assigning d becomes updateScope. The state factory becomes mutableStateOf with structuralEqualityPolicy, and the empty marker becomes Composer.Companion.getEmpty(). H.d_2.O becomes a small setter helper that applies a value to the current node.

I am deliberately keeping this a one-to-one renaming rather than rewriting into remember blocks or idiomatic Kotlin. The group keys, the order of group starts and ends, and the dirty masks define the slot-table layout, and a restructure would shift them and change skipping behaviour. The layout and text calls (T.o_2, E.C.b, the s0.i_2 setters, A.m_2.n for the hash) are outside this task, so I leave them alone.

Some edge cases need care. The p(false)/p(true) split must map exactly, because confusing endReplaceableGroup with endNode would corrupt the tree. In the language loop, the selected and unselected branches each start their own group but share a single end afterwards, and that shape has to stay. The loop body ends with a replaceable group and then a node, and the column ends the same way after the loop. The composable-lambda wrapper P.f.b took a key, a body and the composer. Its replacement, rememberComposableLambda, also takes a tracked flag and changed bits, which I set to true and 54. I still need to confirm this matches what the old wrapper did internally.

Other code has to change too. setDrawerOpen now takes MutableState, so its callers must pass that type. ContentHost, PanelContent, StateResetAction, ComposableRecomposer and ContentCall receive these states and scopes, so their field types probably need the same update and still need a look. MainScreens, TurnScreens and TicketScreen use the same unclear calls and get the same treatment so that all the screens read consistently. The imports for Composer, MutableState, ScopeUpdateScope, CompositionLocalMap, SnapshotStateKt and ComposableLambdaKt come in where they are used.

Tests should pin down behaviour rather than names. With picked false, the language picker shows, and choosing a row sets the language, calls onPicked and switches to the main panel. Back closes an open drawer. The selected language is highlighted and carries a check icon. A recomposition with unchanged inputs still skips App and LanguagePicker. Screen and drawer state survive recomposition, since they are remembered.